In the analytics tracker, the first station market and first genre are read through an unclear helper, `j.e0.o_2.d0`, whose name says nothing about what it returns. These calls should name the standard Kotlin collection function they rely on, so readers can tell at a glance what the market and genre values are, as other files in the codebase are also moving to do.

The tracker reads a station's markets and genres. For each list, it checks the list for null and passes it to `j.e0.o_2.d0`. It then checks the result for null before calling `getName()`. Only the genre name is kept, in `_repl`. The market name is read and then dropped. Each call site already null-checks the returned element, which fits a helper that returns the first element or null for an empty list. So `d0` is probably the same as `CollectionsKt.firstOrNull`, though that still needs confirming for this list type.

I'll call `kotlin.collections.CollectionsKt.firstOrNull` directly, using the fully qualified name to match the inline style already in this class. Writing my own `isEmpty`/`get(0)` would also work, but it would drift from the other call sites. The surrounding null checks stay as they are, and so do the ignored market name and the `_repl` assignment. A test should cover three cases: an empty genre list, where `_repl` stays null; a list whose first genre has a name, where `_repl` takes that name; and a null list.